When the video fragment is attached, message 458759 reaches it twice, because that case runs on into the 458761 handling. Each message should reach the video fragment only once. Message 458791 is not routed yet; it should go to the operation bar in portrait and to the video view in landscape. Callers also need a way to bring the operation area back after it has been taken away.

In the message dispatcher, case 458759 hands the message to mMainContentVideoFragment and then runs on into case 458761. The existing comment says this makes the video fragment receive 458759 twice, which means the 458761 branch also forwards to it. The fix is to end 458759 with a break instead of the fall-through. That also means 458759 no longer reaches the operation fragment through the 458761 path. I need to check that nothing under MainContentOperationFragment depends on getting 458759. Its handleMessage default passes messages on to NewFragment, so I'll look at what NewFragment does with 458759. Code 458791 fits the group that picks its target from the orientation, so I add it next to 458789 rather than give it its own branch.

For restoring the operation area, I add a public addOperationFragment. It uses FragmentCheckUtil.checkFragmentIsAdd as a guard, so it only adds the fragment to R.id.main_content_opration_layout when the fragment is not already attached, and a repeat call cannot stack a second copy. Whoever removes that fragment probably needs to call this method, and that still needs a look. A test should pin down that 458759 reaches the video fragment exactly once, that 458791 goes to the right target in each orientation, and that calling addOperationFragment twice leaves a single fragment.